In the multi-select value picker screen, the "check all" icon never shows whether everything is selected. When the screen opens with every item already chosen, or when the user taps items until all are selected or deselects one, the icon stays stale. It should reflect the current selection state.

Right now the setup code ends by showing mBtnCheckAll only when mSingle is false, but nothing sets mImgCheckedAll's drawable to match the selection. The item click listener in the adapter only toggles that row's holder.imgChecked between txlcy_icon_wxz and txlcy_icon_wxz_select. So the header icon keeps whatever it last had. It never picks up a preselected full list, and it never tracks taps on single rows. I'll add a small helper, updateCheckAllIcon. It sets the selected drawable when mSelectedList.size() equals mList.size() and the plain one otherwise. I'll call it at the end of initialisation and after each item toggle.

Comparing sizes rather than checking every element is cheap. It is correct only if mSelectedList never holds items outside mList, which I should confirm. One edge case is an empty mList, where the icon would show as selected. The check-all button's own handler probably sets the icon already, but that still needs a look. A test should cover opening with all items preselected, selecting the last item, and deselecting one.